FrameDispatcher and the other context elements each implement their own lookalike of a coroutine context element. Their `get` and `fold` take untyped keys and results, and `fold` even takes its arguments in the opposite order. Because of that, a frame dispatcher cannot live in a real Kotlin coroutine context, and coroutines cannot find it there as a frame clock. It should behave as a genuine `CoroutineContext.Element` so coroutines can look it up by key.

Today FrameDispatcher, as a FrameCollector, overrides `get(key: ContextKey): ContextElement?` and `fold(operation, initial)` using `Any?` everywhere. That signature does not match kotlin's `CoroutineContext.Element`. I am making FrameCollector extend `CoroutineContext.Element` with a `Key` companion, so the overrides have to follow the real signatures. `get` becomes generic, `<E : Element> get(key: Key<E>): E?`, and still delegates to `ContextDefaults.get` in both kind branches. `fold` becomes `<R> fold(initial: R, operation: (R, Element) -> R): R`, with `initial` first. The body still calls `operation(initial, this)` exactly once. I keep ContextElement and ContextKey as typealiases instead of renaming every use, which keeps the rest of the Kotlin sources compiling. ItemListContextElement needs the same retyping on the Java side, and its `fold` must take its arguments in the new order and call `invoke`.

In the suspend path, the per-frame callback now takes only the waiter and the action. It no longer receives the dispatcher, so I need to check that nothing inside the callback still expects it. A test should confirm that a context containing the dispatcher returns it for `FrameCollector.Key`. It should also confirm that `fold` hands the initial value and the element to the operation, in that order.